The redeem confirmation lifecycle observer is written against short, unclear names such as X1.y_2, M0_2, Q_2, tx.t_2 and shaded.D_2. They hide that it is a lifecycle event observer holding Compose state, checking a ZonedDateTime expiry and launching a coroutine on the fragment's lifecycle scope. I want this class, and the other screens that share the same pattern, to use the standard AndroidX, Compose, ThreeTen and kotlinx.coroutines API names. Readers should be able to follow the ON_START expiry handling without decoding anything. Behaviour must not change.

Today RedeemLifecycleObserver implements X1.y_2 and overrides e(owner, event). It holds an M0_2 expireTime and a Q_2 expired flag and reacts only when the event equals X1.q_2.ON_START. It then calls tx.t_2.x().m(...) against the stored expiry value. If that holds, it sets expired to true and returns. Otherwise it clears the flag and starts a StateSyncCollector through shaded.D_2.C(d0_2.k(fragment), null, null, collector, 3). Each of these names has a plain meaning. The interface is LifecycleEventObserver with onStateChanged, the two states are State and MutableState, and the events are Lifecycle.Event. The time check is ZonedDateTime.now().isAfter(expiry). The launch call is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment).

The one translation that can go wrong is the launch. The trailing 3 is a default mask that leaves both context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than inventing some other form. The expiry comparison has to stay "now is after expiry", not isBefore or a non-strict compare, so the boundary instant still counts as not expired. The early return after marking expired keeps the rule that no collector starts in that case, and each ON_START still launches at most one collector. Every other event is still ignored.

The same renames apply wherever these types appear. DispatchAction becomes a Function0 with invoke returning Unit.INSTANCE where it used to return n_2.a. LoadOrderProcessJob becomes a SuspendLambda using create/invokeSuspend and Job.cancel. ActionDispatcher uses dismiss and CollectionsKt.joinToString. RedeemOtpScreen.setExpired and the StateSyncCollector constructor probably need their parameter types updated to State/MutableState to match, and I'll check that. A test should drive ON_START with an expiry in the past and in the future. It should assert the expired flag in each case and that a collector is launched only in the non-expired case. It should also check that other events do nothing.